Every schema converter rejects a property name used twice with an IllegalSchemaException reading "Property defined more than once: " plus the name. These messages are built through the general string-concatenation helper in StringUtils, although each call joins exactly two strings. All of these call sites, here and across the other converters, should move to the two-string form of that helper. The message text and the rejection behaviour must stay exactly the same, so the converters stay consistent with the helper they are meant to use.

In this converter the schema builder keeps an ArraySet of property names. It adds four properties in order: title, content, attachments and folderId. Before each one goes into the property list, the code calls propertyNames.add with its name. If that returns false, the build throws an IllegalSchemaException whose message is the fixed prefix "Property defined more than once: " followed by the name. The message comes from StringUtils.concat, and every call site passes exactly two strings.

My plan is to switch each of these calls to StringUtils.concatTwo. I will keep the same arguments, the same order and the same prefix, so any message a caller could see comes out unchanged. I could use plain string addition instead, but every converter already goes through StringUtils. Staying with that helper and picking its fixed-arity form keeps the generated-style code uniform. It also avoids mixing styles across dozens of files.

The change is not limited to this class. The same duplicate check sits in many other converters: the Find*Params classes, the Set*Field family, UpdateFolderParams, CreateAlbumParams and more. Some of them use a literal "value" name, and some throw from an else branch or after an if block. All of them have to move together, and I still need to search the project for any remaining concat callers. In a few places the check cannot actually fire, such as a fresh set holding one property. It stays anyway. A test should build a schema with a repeated property name and assert the exact exception message. A second test should confirm that a normal schema still builds with all four properties in the same order.